Fragment3's tab strip is built through unclear calls on MyTabLayout: a static `b(...)` that takes an extra trailing 8, and an instance `a(...)` to link the ViewPager. The fragment also points at a `fragment3` layout resource. Other screens now use readable tab APIs, and Fragment3 should match them so the tabs and pager still bind, with its layout referenced as `fragment_3`.

Right now Fragment3 fills `mViewDataBinding.i` by calling the static `MyTabLayout.b(this, mTitleDataList, R.layout.view_tab_item, R.id.text, INITIAL_INDEX, TabTextBinder, 8)`. Then, inside the `j` apply block, it calls `i.a(this)` before it sets the `MyFragmentPagerAdapter`. TabActivity and AiImgActivity call `setTabData` and `setupWithViewPager` on the tab view, and InfoActivity calls `setTabData`, so MyTabLayout probably exposes those methods now. The old static and one-letter calls are what Fragment3 should stop using. I'll call `setTabData` on the receiver, passing the same list, item layout, text id, initial index and binder. I'll drop the trailing 8. I can't say what it controlled, so I need to check that the default `setTabData` applies gives the same result.

The pager link becomes `setupWithViewPager(this)`, and it stays before the adapter is assigned, the same order TabActivity uses. That means `setupWithViewPager` has to cope with an adapter that is set after it runs. The layout reference changes to `R.layout.fragment_3`, so the XML file needs the same rename. `Fragment3Binding` is the class data binding generates for that layout, and since its name depends on the layout file name it needs checking. A test should confirm the initial tab selection and that tapping a tab switches the pager.